The dispatcher provider exposes only getter-style functions, so Kotlin callers end up writing getIoDispatcher() calls. Callers want to read the dispatchers as properties, and they want short aliases such as io, main and background, so coroutine code reads naturally.

Today DispatcherProvider declares three abstract functions, getIoDispatcher, getMainDispatcher and getDefaultDispatcher, and DispatcherProviderImpl returns Dispatchers.IO, Main and Default from them. I plan to turn the three into abstract vals: ioDispatcher, mainDispatcher and defaultDispatcher. The interface then adds short property aliases, io, main and default, plus short functions, io(), main() and background(), all defaulting to the three base properties. Implementers only supply the base three. I keep default as a property name, and it is probably fine in Kotlin since it is not a hard keyword, though I should confirm it compiles everywhere.

In the impl I turn the overrides into vals. One point needs care. Dispatchers.Main becomes a stored property read at construction, and its comment says it throws only on use, so the value is probably safe to read early. Every implementer and caller of the old get* functions needs updating, including fakes in tests. A test should check that every alias returns the same instance as its base property.